StdCryptFilter's constructor still takes the old PdfName type for its color-model argument. The rest of the color and crypt-filter code now uses NamedObject from the shared nodes package. Callers holding a NamedObject can't pass it in, so the constructor should accept that type for consistency.

StdCryptFilter has a two-argument constructor, StdCryptFilter(PdfArray array, PdfName model). It delegates to this(array) and then stores the model after the base constructor has rejected a null array. Its siblings in the same package, GrayColorStrategy and Rc4CryptFilter, and the CryptFilterSpec interface with getNameObject, are switching their name type to NamedObject. Left as it is, this class probably stops fitting callers and the field it assigns. I will change the import and the parameter type to NamedObject and update the javadoc @param text to match. I am not adding an overload that takes PdfName, because the old type is being retired everywhere else.

The constructor keeps its behaviour: the array is still validated first, then the model is set. I still need to check that the field being assigned, and any getter in CryptFilterBase, also use NamedObject. I also need to update every call site that builds a StdCryptFilter. A test should construct one with a NamedObject and confirm the model is stored, and confirm that a null array is still rejected before the model is set.